On the order creation screen, tapping the pay-now button before the create-order request has come back opens the payment screen with no order id, amount or order number. Until the order actually exists, a tap on the button should do nothing.

In onCreate, requestCreateOrder is called and a click listener goes on tv_right_now_pay right away. The comment there says order_id, pay_money and order_sn stay null until a successful response fills them. The button is live from the start, so an early tap reaches the tv_right_now_pay case in onClick. That case passes the nulls to PayOrderActivity.openPayOrder. Because recreating the activity posts the request again, the fields go back to null and the same window reopens.

I'll put a null check on order_id at the top of that case and break out of it. Another option is to hold off attaching the listener, or to disable the button, until the response arrives. I prefer the guard because it keeps the fix in one place and doesn't reach into the response handling. I check only order_id because the success path probably fills all three fields together, though that is worth confirming. The onCreate comment also needs to say that an early tap now does nothing. A test should check that tapping before a response launches nothing, and that tapping after a successful response still opens PayOrderActivity with the three values.